The GraphQL adapters in app.graphql.adapter do not build against the real libraries. They import JSON reader/writer, adapter and helper types from short package names such as d5, z4, g0 and app.maps, and not from the Apollo Kotlin runtime and the Kotlin standard library. They also still refer to LoungeHistoryDetailQuery.Shop2, while the query classes now expose Shop. The adapters should compile against the actual Apollo and Kotlin APIs and the current query model names, so that lounge history and reservation responses keep parsing and serializing exactly as they do now.

SeatDetailsAdapter reads a shop object field by field, driven by RESPONSE_NAMES (id, name, brand, metadata, __typename). It checks each required value for null and then builds a LoungeHistoryDetailQuery.Shop2. toJson casts its argument to Shop2 and writes the fields back in the same order. All of the infrastructure it depends on is imported from packages with unclear names: d5 for JsonReader and JsonWriter, z4 for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, g0 for CollectionsKt, and app.maps for Intrinsics. None of these match the libraries the project links against, and Shop2 is no longer what the query class calls this type. That is why the file won't compile.

The fix here is to repoint imports and types and leave the logic alone. The JSON types come from com.apollographql.apollo3.api.json, the adapter types from com.apollographql.apollo3.api, Intrinsics from kotlin.jvm.internal, and CollectionsKt from kotlin.collections. I could wrap these in local shims, which is roughly what the odd packages already look like, but that keeps two parallel APIs alive for no benefit. The Apollo JsonReader and JsonWriter methods declare IOException. Because this is Java, fromJson and toJson must declare throws IOException, or every call into the reader or writer fails to compile. Apollo's interface allows the exception, so the override stays valid.

The Shop2 references become Shop, both in the constructor call and in the cast inside toJson. I'm keeping the local variable name shop2, since renaming it adds churn and no value. The field order and the null checks stay as they are. Other adapters need the same treatment. SeatTypeAdapter2 also moves to LoungeReservationEndTimesQuery.Shop and reads __typename where it used to read typeName. OrderDetailAdapter replaces Adapters.b with IntAdapter and moves to LocalDateTime and PaymentMethod. ShopAdapter builds a real ObjectAdapter in place of Adapters.c. Wherever d2_2 built response lists, CollectionsKt.listOf takes over.

A test should round-trip a shop JSON object through fromJson and then toJson. It should check that all five fields survive and that the output key order matches RESPONSE_NAMES. A second test should feed input with a required field missing and expect the null check to throw.